The adventure canvas's header tables are hard to read because their field names mislead. The first table of names and codes is called "vars", but it is really the list of rooms. The selected index, which is saved with the game and restored as the displayed location name, is called a variable. The second table is called "scenes", but it holds the interactive objects. The count of variables written into a save is just "byte var count". Please give these fields names that say what they are, so that save/load and lookup code can be understood. Behaviour and save format must not change.

The script header is parsed in the loader. It reads a starting index, then two counts, then the number of variables persisted in a save. It fills two parallel name/code tables and resolves a bank flag for each code. The fields holding all of this are named startVar, varCount, varNames, varCodes, sceneCount, sceneNames, sceneCodes and byteVarCount, and selectItem records the chosen entry of the first table in selVar. Reading how these are used, the "var" names are wrong. selVar is written into saveBytes right after the persisted variables and next to invSlot. On load, that byte indexes varNames to rebuild nameBuf. At new game, nameBuf is filled from varNames[startVar]. setSelectedName does the same with a popped value. So the first table is a list of locations, the room the player is in, and not variables at all.

The second table is matched only when selectItem is called with kind 1, and it never changes the current location. It is probably the set of things the player can act on, so "objects" fits it better than "scenes". The name "scenes" is also easy to confuse with the unrelated sceneState field. The fourth header byte sizes saveBytes, with two extra slots, and bounds both save and restore loops over varValues. It is the number of variables that get saved, and savedVarCount says that. The old byteVarCount only hinted at the storage width.

I'm choosing a plain rename over adding comments or wrapping the tables in a small class. The loader, save, restore, and new-game paths all index these arrays directly, and the fields are public. A rename keeps every access pattern and the parsing order exactly as they are, so the risk stays low. A restructure would also touch the bank-resolving loops, which depend on one running bank variable shared across both tables. I'd rather not disturb that.

The new names map one to one: roomCount, roomNames, roomCodes, currentRoom and startRoom for the first table and its indices, objectCount, objectNames and objectCodes for the second, and savedVarCount for the save count. I have to check that none of them collides with an existing field in the class. Because the fields are public, other code may read them. The interpreter test reads canvas.byteVarCount and sets canvas.selVar directly before calling saveState, so it has to move to the new names. Anything else in the project that touches these fields still needs a look.

Nothing about runtime should shift. The save layout stays the same: savedVarCount bytes, then the room index, then invSlot. The room names still come from text ids starting at 300. The bank logic is untouched apart from which array it writes into. The one subtle point is keeping the parse order of the header. Object names come before room codes, and room codes come before object codes. Swapping any of those while renaming would quietly corrupt both tables.

The existing save/restore test is the right guard. It fills the saved variables with known values, sets currentRoom to 1, saves, clears state and restores. It should confirm that the variables come back and that nameBuf holds roomNames[1]. A check that selectItem with kind 0 updates currentRoom and selCode from roomCodes, and that kind 1 leaves currentRoom alone, would also pin down the new meaning.